For an equal-principal (等额本金) loan with the "shorter term" prepayment option, the interest saved comes out far too low. The no-prepayment baseline should cover the whole term still left before the prepayment, so the savings shown to users are right.

In the equal-principal branch, the baseline "original interest" is built by looping over remainingLoanMonths. It splits balanceBeforePrepayment into equal monthly principal over that count and charges interest on the declining balance. For the shorter-term option, remainingLoanMonths is probably already the shortened term by this point. The baseline then covers a loan that ends early, and its interest shrinks toward the post-prepayment figure, so interestSaved is understated. The reduced-payment mode probably keeps the term unchanged, so it should give the same result either way.

I could capture the count before it is shortened, but the unshortened term is just totalLoanMonths - elapsedMonths. I will use that for both the loop bound and the principal divisor, and leave remainingLoanMonths alone for the post-prepayment part. A test should pin a clean case: 120000 over 10 years at 3.6% with 60000 prepaid at the start. That gives a final date of 2024-04 and savings of 21780 - 4680. The fragment test's expected shorter-term interest figure has to change to match.